The calendar list code sits in a package named `calendar_list`. The underscore breaks Kotlin/Java package naming conventions, and the lint/style checks flag it. The package and its `bottomsheets` subpackage should follow the lowercase, no-underscore convention. The adapter's row inflation call is also broken and needs fixing.

Today everything under `com.fenlaren.fenlaren.ui.calendar_list` declares that package: the adapter, the view holders, and the bottom sheets in the `bottomsheets` subpackage. Other code imports from it, for example the merge view holder in `ui.user_login.merge`, which uses `BaseAnimatedCalendarListViewHolder`. I'm renaming the package to `calendarlist`. Every package declaration and every import that points into it has to move together, or the build fails. Manifest entries, navigation graphs, and layout XML that name these classes by full path probably need the same update. I still need to check those, because the compiler won't catch them all. I'm leaving `user_login` alone for now to keep this change small.

While I'm in `CalendarListAdapter`, onCreateViewHolder calls `DataBindingUtil.h`, which is not a real DataBindingUtil method. It should be `DataBindingUtil.inflate`, followed by the existing cast to `LayoutRowSelectCalendarBinding`. A compile check plus a quick run of the calendar list screen should confirm that rows still inflate.